The host-side tests, including RewardAdManagerTest, all run directly under Robolectric's stock runner. Each test class hardcodes that choice, so runner behaviour cannot be adjusted for the whole suite at once. Every test class should run under a single runner that the project itself owns.

RewardAdManagerTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It covers the reward ad that comes before an ad-gated template, and the subscriber gate. Many other test classes use the same runner. Some are Kotlin and some are Java, and some carry @Config or @GraphicsMode(NATIVE). Because the runner is named in each class, any suite-wide change to how tests start would have to be repeated in every file.

I'll point each class at the project-owned HostRunner in stubs.junit instead. I'm keeping the Robolectric, RuntimeEnvironment and Config imports, and the @Config annotation stays. That only works if HostRunner is probably still built on Robolectric's runner and still honours @Config and @GraphicsMode, which I need to confirm. Every test class has to switch the same way, not just this one. The check is that these classes, this one included, still load under the new runner and their existing assertions pass unchanged.